Setting the current network by an eero's serial number (DSN) should work by looking the network up from the networks the signed-in user already has references to, instead of relying on the remote service to do that filtering. The matching network must still replace the session's current network, and a clear error should surface when no network contains that eero. Alongside this, the repository needs to keep building against the current models. DNS policy entries with no value should count as off, and referrals should come back newest first by creation date.

Today `setNetworkFilteredByDsn` delegates the search to `remoteService.coNetworkFilteredByDsn(dsn)` and stores the result in `session.currentNetwork`. I want the repository to own that lookup instead. The user's `networkReferences.allNetworks` already lists every network URL, and `remoteService.coNetwork(url)` returns each one. I'll add a private suspend helper that fetches them all and picks the first whose `eeros` contains one with `serial == dsn`. I'm fetching in parallel with `async`/`awaitAll` inside `coroutineScope`, because the caller already runs on `coroutineDispatcher` and a sequential loop would add up every round trip. The cost is that I can't stop early once a match arrives. A sequential approach could, but for the handful of networks a user typically has, lower latency wins.

Edge cases matter here. With no user or no references, the helper throws `NoSuchElementException("No network found matching filter")`. With references but no matching eero, `first` throws its own `NoSuchElementException`, so callers see the same exception type either way. If any single fetch fails, `awaitAll` fails the whole lookup, even if another network would have matched. I accept that for now, but it is worth noting.

The other fixes are type-level. `dnsPolicies` values are probably nullable now, so I map each entry to `value == true` before merging, which means a missing value counts as disabled. The error branch of the speed test observable needs an explicit `Observable.error<Network>` so its type is inferred correctly. Referrals should sort by `created` descending so the newest come first, rather than by `isNew`.

Tests should pin down several things. A DSN on the second of several networks should be selected and set on the session. An unknown DSN and a null user should both raise `NoSuchElementException`. Null policy values should merge as false. Referral order should follow creation date.